The cart rules tests check that virtual store links add side tables to the cart and that a quantity past the limit is refused. But every link they try ends with the quantity. Real links may carry more parameters after it, such as a source tag, and nothing checks that such a link still adds exactly the quantity it names. A test should pin that down, so that a change to how these links are read cannot quietly break it.

Today the existing test launches WelcomeActivity and opens the virtual store through menuOptionAction with "afgikea://virtualstore", passing an empty DialogInterface. It then follows to the store activity, finds its WebView and feeds shouldOverrideUrlLoading links built from getVirtualStoreURL. Every link it builds ends with the quantity parameter, as in "?itemNumber=10000201&quantity=999". A parser that reads everything after "quantity=" to the end of the string would pass that test and still fail on "quantity=2&source=banner". I want a case that catches this.

The new test needs the same menu-and-follow steps to reach the store. Copying the anonymous DialogInterface into a second test would be noise, so I move that setup into a small private helper that opens the store from the menu and returns the followed activity. The existing test then calls the helper instead of repeating the steps. Its assertions on the toast, the bag count and the 999 quantity stay as they are.

The new test launches the app, opens the store, and sends "?itemNumber=10000201&quantity=2&source=banner". It settles the driver and then asserts that getItemQuantityOfProductInCart("10000201") is exactly 2. Checking the exact number matters: a wrong parse might add nothing, fail outright, or read a different value, and only an exact check tells these apart. I expect no production code to need changing. Whether the current parsing already handles a trailing parameter still needs a look. If the test fails, that points to the link handling, which would then need its own fix.